The dot indicator draws its image through ComposableLambda4.image, an unclear local helper, and not through the Compose foundation Image composable. Other screens are moving to the standard call. This one should match them, so the image uses the usual foundation API and is easier to read and maintain.

Right now DotIndicatorContent builds a modifier with DrawModifierKt.drawWithContent. It then hands the painter, a null description, that modifier, a null alignment, ContentScale.c, alpha 0.0f, a null color filter, the composer, and the flags 24632 and 104 to ComposableLambda4.image. The argument order already matches the foundation Image signature: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and default masks. So I can call ImageKt.Image directly with the same arguments and the same masks, and I only need to add the import.

Some sibling call sites lack the alignment slot and need an extra null inserted. This one already passes null in that position, so no reordering is needed. Whether ComposableLambda4.image still has other callers needs a look before anyone removes it. A test should confirm the indicator image still renders at about 30% of the width, as the existing comment says, and keeps the custom draw-with-content behavior.